In the photo viewer's main activity, several places that update the counter label first copy the photo index into a throwaway local variable. They then use that variable once to build the "Photo: N" text. This happens in the initial setup, in both swipe branches, and in the next and back handlers. The extra local only adds noise and makes these near-identical blocks harder to scan. I'd like the label code tidied so the displayed number is computed where it is used. What the user sees must stay exactly the same.

Right now each place that shows a middle photo declares a local `ph` as `photonum+1`. It then calls `tv.setText("Photo: "+String.valueOf(ph))`. It does this in the else branch after the first/last checks, in the left-swipe ternary after `photonum++`, in the right-swipe ternary after `photonum--`, and in the two button handlers. `ph` is never read again and never changes. It only converts the zero-based `photonum` into the one-based number the user sees. The variable is pure indirection, repeated in five places.

The cleanup is to inline `photonum+1` straight into `String.valueOf`. I could also pull a small helper that formats the label. That would be a bigger restructuring than this tidy-up needs, and it would add a new name. Inlining keeps every call site reading the same way, with no new identifiers. Order of evaluation still matters in the swipe branches. The increment or decrement of `photonum` happens on the line before `setText`, so the inlined expression still sees the updated index. The "First Photo" and "Last Photo" conditions also compare against the updated value, exactly as before.

Edge cases are the boundaries. At index 0 the label stays "First Photo". At `photos.length-1` it stays "Last Photo". The clamping else branches in the swipe handlers don't touch `ph` at all, so they stay as they are. Nothing outside these label updates needs to change. A test should check that stepping forward and back through a set of several photos gives "First Photo", then "Photo: 2", and so on, ending with "Last Photo". Both the swipe path and the next/back button path should produce this same sequence.